Recovering photos breaks when two selected files share a base name, for example photo.jpg and DCIM/photo.jpg from different folders. Both map to the same destination in the photo directory, so the second copy lands on the first and one recovered photo is lost. Each selected file should come out as its own copy, with clashing names kept apart by numbering.

Right now run() builds each destination as File(photoDirectory, name plus the extension). The extension comes from the MIME type in summary, or from the file's own extension when the type has none. No selection is tracked against another. So two selected files with the same nameWithoutExtension and the same resolved extension get the same destFile, and the later copy probably overwrites the earlier one. Writing into a unique temp name or skipping duplicates would lose data or change behaviour. So I keep a HashSet of destinations already claimed in this run. While add() fails, I retry with name(1), name(2) and so on, keeping the extension and leaving it off when it is empty.

This only guards against clashes within one run. Files already sitting in the photo directory are still handled as before, including the existing check that skips an item whose destination is the file itself. The header comment needs a note about numbering. A test should select two files that both resolve to photo.png and check that photo.png and photo(1).png hold each source's bytes.